Records inserted through the standard insert() path for this task status audit entity skip the data-security "beforeInsert" check. Only insertNoKeyGen() runs it, per its own comment. Both insert paths should enforce the same data-security check before the row is written, so the chosen path cannot bypass it.

Right now insert() fires the EP_BEFORE_INSERT extensions, hands the record to YFS_Task_Status_AuditDBHome for the insert, and then fires EP_AFTER_INSERT. It never calls invokeDataSecurityExtensions. The Javadoc on insertNoKeyGen() says outright that it runs the "beforeInsert" data-security check that insert() does not. So which check applies depends on which method the caller happens to use. The fix is to have insert() call invokeDataSecurityExtensions(getDBContext(), "beforeInsert") as well, in the same spot relative to the DB home insert. I would put it after the registry's before-insert extensions and before the DB write, so an extension that changes the record gets checked in its final state. insertNoKeyGen()'s comment then needs to say the check matches insert(), not that insert() lacks it.

Whether update or delete paths in this class should get matching checks probably deserves a look, but I'm keeping this change to insert. A test should confirm that insert() triggers the data-security extensions with "beforeInsert" before the DB home insert runs. It should also confirm that when that check rejects, no row is written.